When the XML export runs without "create leadup structure", every exported file lands flat in the destination folder. A selected project or folder loses its own name and its sub-folders. Files in different sub-folders can also overwrite each other. A selected container should keep its name and inner layout. A selected single file should still go straight into the destination.

Right now, in the operation's per-file loop, the target directory is either the destination itself or, with createLeadupStructure, the destination plus the file's full path minus its last segment. Without leadup, a project "p" holding shop.xml and families/ClientServerFam.xml exports both files straight into the destination. So the container's name and its families sub-folder are lost.

When leadup is off, I'll walk the selected resources and find the one whose full path is a prefix of the file's path. Then I drop all of that selection's segments except its last, and drop the file name, so the selection's own name and any sub-folders below it stay. For a selected file, the prefix is the file itself, which leaves nothing and maps to the destination. If more than one selection matches, the last match in iteration order wins. That needs IPath imported.

The tests need updating. A project selection should now produce p/shop.xml and p/families/ClientServerFam.xml. The cases that expected flat output, including the error-status one, should now look under "p/".